The chat fragments configure their navigation bars with bare integers like `setType(3)` and `setType(1)`. The same kind of magic number is also used for group types and publish types. Readers have to guess which layout or mode each number means. The image-source dialog items also have opaque names such as `tb` and `tb1`. This work should make these call sites self-describing without changing behaviour, so the code is safer to maintain.

In CreateGroupCardFragment the navigation bar is built with `builder.setType(3)`, followed by a title, a right-side save button and a right colour. So 3 is probably the back-title-right layout. In ChatCreateGroupFragment, type 1 comes with only a title and a back button. The same literals appear in FirstContactFragment, GroupCardDetailFragment, ChatCreateSingleFragment, ChatGroutListFragment, ChatReplyFragment and TopicSenderFragment. I plan to use named constants on NavigationBuilder, and on TNPGroupChat for the group types, rather than add local constants in each fragment. That keeps a single meaning per value, and the values must be identical so nothing changes at runtime. In TopicSenderFragment I also rename `showTipDialog`'s parameter to match what it actually receives.

In the dialog builder I rename `tb`/`tb1` to `cameraItem`/`galleryItem`, which follow their strings, open camera and choose picture. The items stay in the same order, camera first. The click handler probably relies on index position, and that still needs a look. A test should check that each constant equals the old literal and that the nav bar and dialog render as before.